When the player service has been stopped and the now-playing screen is opened again, the last song should come back where it left off. Today the saved position shows, but pressing play starts the song from the beginning. Playback should resume from the saved position, because losing your place in a long track is frustrating.

In NowPlayingActivity, the branch that handles the intent starting playback posts positionUpdater and sets the pause icon. It then does one more thing: if app.isServiceRunning(), it calls app.getService().getMediaPlayer().seekTo(0). That rewind is probably what throws away the restored position. The saved SONG_CURRENT_SEEK_DURATION appears on screen, but the moment play begins the player jumps back to zero. Guarding the seek behind a check for a saved position would keep a special case that nothing seems to need, so I plan to delete the seekTo(0) outright. Starting a fresh song should already begin at zero, but I still need to confirm that the service's own start path handles that.

The test should copy the real flow. Open the second song, let it play past five seconds, pause, stop the service, finish the screen and settle. It then asserts that the saved preference is above 5000. Next it relaunches the activity with a plain Intent, which needs the Intent import. It checks that songName reads "Song 2" and that duration_text_now shows Common.formatTime(saved). Then it taps playPauseButton and asserts that the service is playing "Song 2" with its position within 1000 ms of the saved value.